Tapping an audio row in the folder selection list is handled far from the list adapter, in a generic click listener that casts loosely typed views. This makes the three-item selection limit hard to follow and easy to break. Audio row taps should be handled by the folder adapter itself, with clear, typed view access and no change in what the user sees.

Today the AUDIO_FOLDER_ADAPTER branch of ItemActionClickListener casts its owner to AdChoicesController, an unclear name for the audio row binding, and casts `control` to MaterialRadioButton. It toggles the radio only when the radio is visible and the activity is non-null. It reads the selection from `activity.liveData`, treating null as empty. If fewer than 3 are selected, it flips the radio. Otherwise it only lets a checked radio be unchecked. Then it calls `adapter.onAudioClick` in every case. The adapter also creates this listener with kind 2 for each audio row, and sends folder taps through ClickDispatcher(3, ...).

I'll move this logic into AudioFolderAdapter as a method that takes the typed row binding, which exposes `radio` and `artist`, and the AudioModel. The listener branch then just delegates. The adapter's bind step uses `b.radio` and `activity.selectedAudioList` and routes folder taps straight to `onFolderClick`. I still need to check whether anything else depends on kind 2 or on ClickDispatcher kind 3.

A test should cover these cases. With three items selected, tapping an unchecked row leaves it unchecked but still fires `onAudioClick`. Tapping a checked row unchecks it. A hidden radio or a null activity means no toggle, but the callback still fires.